The goal category quick-bar item still uses the old names for the category reference and the category cache: getReferenceId, setReferenceId, clearReference and getCategories. These were renamed across the model layer, so this item needs to match: read and write the goal's category id, reset the category when it is unknown, and look categories up in the cache's store. Behaviour must not change.

This item does two things. When a category is picked, it keeps the id only if it is non-null and the category cache finds it. Otherwise it clears the goal's category reference, then refreshes itself. When the view updates, it reads the goal's category id, looks it up in the cache (a null id goes to find unchanged), and shows the name. A missing category, or one whose id is 0 or less, leaves the label empty. The category reference and the cache accessor have been renamed elsewhere. TaskGoalItem now uses setId, resetValues and getId, and GoalListAdapter calls setId, so this file has to follow or it won't compile.

I'll make a plain rename only: setReferenceId becomes setId, clearReference becomes resetValues, getReferenceId becomes getId, and getCategories becomes getCategoryStore. Every condition and the null handling stay exactly as they are. I still need to check that resetValues behaves like clearReference did, leaving the id null, and that getCategoryStore().find accepts null. A test should pin down three cases: a valid id is kept, an unknown or null id leaves the category empty, and the label is empty when the id is 0.